When someone reaches the login screen and chooses to register instead, a successful registration does not complete the login flow. The login screen stays open, and the screen that asked for a login never hears that the user is now in. The result is that a newly registered user lands back on the login form. Registration success should count as login success for whoever opened the login screen.

At the moment LoginActivity opens RegisterStep1Activity with a plain startActivity, so anything registration reports back goes nowhere. The callers do expect a result from the login screen: MainActivity starts it for a result with request 1 and checks RESULT_OK, then picks a tab depending on whether a user id is set. A fresh registration is meant to leave the user signed in, so after it the login screen should end the same way a successful password login does. The class comment does not say that step 1 passes on step 2's result. That still needs checking in the registration screens, and it is probably part of the same work.

I'll start registration with startActivityForResult and request code 1. In onActivityResult, when the code is 1 and the result is RESULT_OK, I'll call setResult(RESULT_OK) and finish, and I'll call super first. No data is needed, because MainActivity reads the login state from the application rather than from the intent. A cancelled or failed registration leaves the login screen open. MainActivity should also call super in its own onActivityResult, so that fragment and permission results still get through. A test should confirm that a RESULT_OK from registration finishes LoginActivity with RESULT_OK, and that any other result keeps it open.